The wallet balance lookup and the follow/attention request report success whenever the server's reply can be parsed, even when the server returns an error code or says the login token has expired. The app then shows an empty or stale balance, or a follow that never happened, and never asks the user to sign in again. Both calls should report an expired session as such and count as successful only on the server's success code, with its message passed along. Separately, the account request that sends account, code and password leaves out the recommender's mobile number, which the server should receive.

Right now getAccountBalance fetches the VIRTUAL_MONEY endpoint, parses the body into WalletResp, stores the data and sets status 200 unconditionally. attention does the same with EndorseResp: it reads the message info and sets 200 regardless of the message code. Neither looks for the expired-token marker, so a stale session or a server-side failure reaches the caller as a normal success. The cause is that these two methods skip the checks the other calls probably already make with OkGoHelper.TOKEN_PAST_LABEL and the "SYS1-0001" success code.

I'll follow that same pattern rather than invent a new one. If the raw body contains TOKEN_PAST_LABEL, I set status 401 and skip parsing, because the expired-token reply probably isn't shaped like WalletResp or EndorseResp. Otherwise I parse, always copy the message info into the result so callers can show it, and set 200 (and, for the wallet, the data) only when the code equals "SYS1-0001". On any other code the status stays at whatever DataResult defaults to, which callers should read as failure; I still need to confirm how they treat that and that they handle 401 by sending the user to sign in. The comments on both methods get rewritten to match, and the comment on the upload-sign call must stop saying it behaves "as in attention()", since that will no longer be true.

Edge cases: a reply with no message object will throw when I read the code. In getAccountBalance the broad Exception catch absorbs that, but attention only catches IOException and JsonSyntaxException, so a NullPointerException would escape; the old code had the same exposure through getInfo(), but it is worth a look. Comparing with "SYS1-0001".equals would still matter even when getMessage() is present, since equals is called directly on what getCode() returns, and a null code would throw.

For the account request, remandUserMobile is probably already a parameter that is never put into paramObj; I'll add it next to account, code and password. Tests should pin down that a body containing the token marker yields 401 with no data, a success code yields 200 with data and message, a non-success code yields the message but not 200, and that the outgoing JSON for the account request includes remandUserMobile.